Several Robolectric test classes each open Home by repeating the same line: build HomeActivity with the app's home intent, set it up, get it. Tests should start Home the way the app does through one shared entry point, so the duplication and its imports go away.

The shared test helper file already holds common pieces like `app`, `waitUntil` and `remoteConfigDefaults`. NavigatorTest, HomeTest, SettingsTest and DashboardTest each spell out `Robolectric.buildActivity(HomeActivity::class.java, Intents.home(app)).setup().get()` and import Intents and Robolectric just for that. If the way Home is launched changes, every copy has to change with it. I'll add a one-line `startHome()` next to `remoteConfigDefaults()` that builds from `Intents.home(app)`, so it still opens Home through the app's own intent rather than a bare component intent. The caller still runs `remoteConfigDefaults()` first where it needs to.

Each of those tests then calls the helper and drops the imports it no longer uses. StartApp can lose its private `app`, which shadows the shared one, and its unused `texts` function along with their imports. It still uses Robolectric and HomeActivity, so those imports stay there. No new test is needed. The existing Home, Settings, Dashboard and Navigator tests should behave exactly as before.